The service locator that hands out the live-room API is called `ServiceLocator3`. The name says nothing about what it provides, and it reads like a numbered leftover. Callers across the voice-room code should get the live service from a locator whose name states its purpose, so the call sites are self-explanatory. No call site should change how it behaves.

In this dialog fragment, `acceptInvite` and `rejectInvite` each call `ServiceLocator3.getLiveService()` to get a `LiveRoomApi`. They then call `dealReservePk` with the current uid, the invite's uid when `inviteBean` is set, and reply code 1 or 0. The only problem is the locator's name. The numeric suffix doesn't say that this locator owns the live service, so someone reading a call site has to look up the class to know what it returns. I'm renaming the class to `LiveServiceLocator` rather than adding a new accessor beside the old one. That way there's a single way to reach the live service instead of two that do the same thing.

Since it's a pure rename, every reference has to move together: this fragment's import and both call sites, the PVP, quit, interact-list, fans-board, record, ad and delete-confirm code, and probably other files, in both Java and Kotlin. Some files refer to the class without an import because they share its package, so a text search is more reliable than following imports. The method name `getLiveService` and every request argument stay exactly as they are. A clean build with no remaining `ServiceLocator3` references is the main check. A test could confirm that accepting an invite still sends reply code 1 and rejecting sends 0.